The bridge and H5 page tests share one JVM, and the app keeps static state between tests. Today the only cleanup is a before/after hook that resets the "receivers already started" flag and the pending URL. Activities a test opened are never closed, so the next test may start on top of leftover pages and their static bookkeeping. Each test should leave no app activity open and still start the app from a fresh state. While here, the H5 page test should also check that the default button mode keeps the back button visible, which it does not check today.

In both H5PageTest and BridgeTest, reset() runs as @Before and @After and clears TycApplication.receiversActive and TycApplication.pendingUrl. That handles the app's "already started" flag. It does nothing about the activities a test launched: LdH5Activity pages, the main activity and anything else opened through AppDriver. The app tracks its activities in ActivityStackManager, and that probably lives in statics too. A later test can then inherit a stack holding finished or half-alive activities from an earlier test, and anything that looks at the top of the stack or walks it can act on the wrong one.

So the teardown should close the app the way the app itself would. I'll replace reset() with an @After exit() that calls ActivityStackManager.exit(0). I still need to check what the argument means and that exit does not kill the Robolectric process. The static flags still need clearing, but only before the app starts, so I'll move those two assignments to the start of home() in H5PageTest. Every flow that starts the app through home() then gets a clean flag, and there is no need for a separate @Before. I'll drop the now-unused Before import in both files. BridgeTest probably starts its pages through H5PageTest.home(), so it gets the same reset. I should confirm that no test starts the app some other way and relies on the old hook.

In the page test I'll also pin down the default button mode. A page opened with only url, title and isOut should show the back button's wrapper, the parent of back_white, as VISIBLE. I'll reword the comments to match: the first page's title comes from the shadow WebView's history entry, and btnMode 0 keeps the back button.